The block in LoginUiEffects that builds the terms-agreement text uses the local names `string` and `valueOf`. Those names describe types or library calls, not what the values hold, so the link-building loop is harder to read than it needs to be. I want these locals renamed to say what they are, with behaviour left exactly as it is. The gift box jobs have the same problem with a local called `invoke`, and the same cleanup is wanted there.

Right now the code formats R.string.login_terms_agree with the titles of the category 1 and category 2 terms, using an empty string when a term is missing. It stores the result in `string`, wraps it with SpannableString.valueOf into `valueOf`, and then loops over the first two terms. For each title it looks for the first occurrence with indexOf. If one is found, it sets a TextLinkSpan from start to start plus the title length with SPAN_INCLUSIVE_EXCLUSIVE. Finally it assigns the spannable to termsTextView and sets LinkMovementMethod. A local called `valueOf` looks like a method call, which makes `valueOf.indexOf` and `valueOf.setSpan` confusing to read.

I'll rename these to `termsText` and `spannable`, because the names should describe content and role, and the surrounding calls already show the types. This is purely a rename. The span bounds, the first-occurrence-only lookup, the empty fallback for a missing second term and the movement method all stay the same. Every use of the old names inside the block has to change, including the final assignment to termsTextView.text. The gift box fetch, result, reload and toggle jobs get the matching change, `invoke` to `result`, because that local shadows the operator's own name. No new test logic is needed. An existing check that the titles carry link spans at the expected ranges should still pass unchanged.